Two push problems on the driver app. When Firebase issues a new token, the service it delivers the token to has no code that handles it, so the token never gets recorded. Also, a parent's attendance push received with the app in the foreground does not mark students who are still waiting to be picked up. It only marks students whose Status is '1', so the foreground and background paths behave differently.

Firebase sends both messages and new tokens to the one service registered for the MESSAGING_EVENT filter. That service is MyFirebaseMessagingService, and right now it extends FirebaseMessagingService directly. The onNewToken override lives in MyFirebaseInstanceIDService, which Firebase never routes tokens to. I could copy the token code into this class. Making MyFirebaseMessagingService extend MyFirebaseInstanceIDService is simpler: the existing onNewToken comes with it and the logic stays in one place. That assumes MyFirebaseInstanceIDService itself extends FirebaseMessagingService, which I still need to confirm.

In the foreground branch, the lookup filters StudentLocationDetails on Status = '1'. The background branch marks students whose In_Status is not '1', meaning not yet picked up. I'll use the same In_Status != '1' condition here. Any other ID still falls through and reloads the stop list. Tests should create the service the way the manifest resolves it, check that it handles onNewToken, and push an attendance message with the app in the foreground for a student whose In_Status is not '1', confirming that student gets marked.